Coming back to the search start page from the place search, the frequent searches carousel can show up empty even though its view model keeps it hidden, and its "Show all" then closes the place search. The start page should show the carousel only when its view model says so.

Today `SearchModeFragment` wires up option clicks when its view is created. It probably does not follow the view model's list and carousel state for the life of the view, so a page rebuilt on return from the back stack keeps a stale carousel. That carousel is visible and empty, and its "Show all" finishes the place search. The fix is to collect those states from `viewLifecycleOwner.lifecycleScope` while the page is started, through `LifecycleCollectCoroutine`. I tie collection to the view lifecycle rather than the fragment's, because the view is recreated on back navigation. Collecting only while started also avoids touching views that are stopped.

In the test, the back walk currently taps the start page's arrow as soon as `SearchModeFragment` is present and `LocalitySearchFragment` is gone. I keep that wait but hold the page in `start`. Then I wait until `R.id.frequent_searches` is not shown, since collection is asynchronous, and only then tap the arrow. That pins down that the carousel is hidden on return. The test still asserts the place search is finishing after the arrow tap.